The payment screens are only tested on their happy path. Nothing checks what the booking preview does when there is no booking in the session, when the server answers with an error status, or when it replies with a failure Status. Nothing checks what Back does on the Thank-you screen either. In each of these cases the driver must not be able to press Done without prices. After Thank-you, Back must land on the rides list with no stale screens left behind it. Both need tests that hold.

The existing payment test covers the charge going through, the CompleteTransaction screen showing "Total: $91.50" and "Card: 777", and the Thank-you flow. PreviewBooking's failure branches are untested, and so is the back handling on Thankyou. These are the places where a driver could end up with Done enabled and no prices, or could press Back into a finished transaction. Other test classes are getting the same treatment: an error HTTP status must count as a failure, separate from a Status "Failure" body.

For the preview, I start with AppController.refreshSession() so there is no booking. Opening PreviewBooking must then send no GetBookingDetailsForDriverPreview at all. Next I set up a session but register no stub, so the server answers with an error status. The test expects the "Something went wrong, please try again" toast, pb_wait back to GONE, and done still disabled. Last, a {"Status":"Failure"} reply must still make sv_main visible while done stays disabled. That keeps "the call failed" apart from "the server said no", and neither one may turn Done on. I put all three in one test because each step needs only a different session or stub.

For Thankyou, I open CompleteTransaction and then Thankyou on top of it, and press Back. The current fragment must be MyRidesFragment and the back stack count must be 0, so no payment screens are left under the list. If PreviewBooking or Thankyou does not behave this way today, the fragment code will probably need adjusting too. The test also needs the assertFalse and View imports.